When the thesaurus, collocations or culture sections are removed from the main screen, their fragments keep listening to the shared search box. Typing afterwards still reaches these dead fragments, which can misbehave or keep them alive after they are gone. Removed sections should stop reacting to the box, and typing there should still search dictionary words normally.

Each section fragment registers itself as a TextWatcher on MainTabActivity.instance.etValueSearch. This covers FragmentThesaurus and the fragments built on EntriesFragment, which probably include collocations and culture. Nothing ever unregisters them. The search box belongs to the activity and outlives the fragments, so once a fragment's view is torn down, every keystroke still calls into it. That call likely touches views or adapters that no longer exist and keeps a reference to the fragment. The fix is to remove the listener in onDestroyView, calling super first. That matches the view lifecycle in which the fragment presumably registers. Unregistering in onDestroy or onDetach would leave a gap where the view is gone but the watcher still fires. Both FragmentThesaurus and EntriesFragment need the override, because they are separate hierarchies.

The test in EntriesTest opens the dictionary section and removes the fragments in flThesaurus, flCollocations and flCulture in one transaction with commitNow. It then types "bo" and idles the main looper. It should pin down that nothing throws and that the dictionary viewPager still shows "book" and "noun" first. That proves the dictionary's own watcher survives and only the removed sections went quiet.